The message codes that drive the perfSight message loop are bare integers: 0, 1, 2, 3, 4 and 100. These same numbers are written separately in PerfSightImpl, in the loop's handler dispatch and in Scene. Nothing ties the sending side to the receiving side. A reader has to cross-reference the handler's `when` to learn what each number means, and a typo or reused value would send a message to the wrong handler without any error. Each code should have a readable, shared name that senders and the dispatcher both use. The numeric values and the runtime behaviour must not change.

Today PerfSightImpl sends what = 0 after starting the loop to trigger a config update. Every start overload uses 1, stop uses 2, and updateHeader uses 4. When ConfigStore.update() fails, handleConfigUpdate sends 100, which causes a quit. Scene sends 3 to post its upload result. MessageLoop's handler then matches these same literals in a `when` and calls the matching handleX on PerfSightImpl.instance. For code 0 it returns false, so Handler.handleMessage also sees that message. The only link between sender and receiver is that both sides happen to type the same digit, and the comment in handleStop even refers to "message 3".

I'll add one shared holder of named constants, Event, with INIT, START, STOP, UPLOAD, UPDATE_HEADER and QUIT, and reference it on both sides. I could use a Kotlin enum, but Message.what is an Int, so an enum would need ordinal mapping on every send and receive. The constants are fixed values, so they should be compile-time `const val` Ints. The values must stay exactly 0, 1, 2, 3, 4 and 100 so the code compiles to the same thing and behaves the same. That includes the INIT branch still returning false. I'll update the handleStop comment to say an UPLOAD message instead of "message 3".

The change has to reach every sender and the dispatcher together: the three start overloads, stop, updateHeader, the INIT send, the QUIT send in handleConfigUpdate, and Scene's upload post. I should search the project for any other `what =` or sendEmptyMessage use with a raw number, because a missed site would still work but would undo the point of the change. A test should pin each Event constant to its current value, and check that a message sent with each one reaches the intended handleX method.